The code sends token-authenticated requests through differently named calls, such as enqueueWithToken here and enqueueAuthorized elsewhere. Every such call site, including the withdrawal request in StarExchangeFragment, should use one consistent call so the request layer stays uniform and easy to maintain.

Right now the withdrawal in StarExchangeFragment only goes ahead when cashNum is at least 300 and a multiple of 100. It shows the committing prompt, then builds the UserSystemAPI.withdraw request with the access token and mBankCardInfo.data_id. It dispatches the request through enqueueWithToken with a RequestCallback that passes the result to handleSuccess. Other screens make the same kind of call with enqueueWithToken, and LiveModule uses enqueueAuthorized. The token-aware entry point is moving to executeWithToken, so every caller has to switch, this one included. Other call sites not yet updated still need a look.

I am only renaming the call, not restructuring it. The arguments, the token and the callback object stay exactly as they are. The name "execute" could suggest a blocking call, so I want to confirm that executeWithToken still runs in the background and delivers callbacks the way the old method did. Otherwise this click path could stall, or handleSuccess could run on the wrong thread. A test should check that a valid amount still sends the withdraw request and that a successful response reaches handleSuccess.